Our hand-written view binding classes are split between two homes. Some, such as the prize pool, time limit item, address item and item detail bindings, depend on the androidx view binding library. Others, such as the bid field tab item, history row and prize popup bindings, use a local package that is also named `viewbinding` and offers the same two types. That makes it unclear which one is canonical, and it ties part of the app to an external artifact for very little. Every binding should rely on one shared in-project contract and lookup helper, with no change in how it binds.

Each binding class, including the prize pool binding for R.layout.activity_prize_pool, works the same way. It implements a root-exposing interface and has a bind method that walks its ids inside a labeled `missingId` block. For each id it calls a static `findChildViewById(rootView, id)` and breaks out as soon as one comes back null, so `id` still holds the missing resource for the exception. The prize pool binding does this for twelve text views, `fh1_await` through `fh4_total`. Today it takes the interface and helper from `androidx.viewbinding`. Sibling classes such as the bid field tab item, history row and prize popup bindings import identically named types from a bare `viewbinding` package. Two sources for the same contract is the real problem.

I could standardise on the androidx types or on the existing bare package. Standardising on androidx keeps the external dependency for only two tiny types. The bare `viewbinding` package has the same simple names as the library, so it is easy to confuse with it and to mis-import. I will instead point every binding at one clearly named in-project package, `ui.binding`. It will hold `BindingRoot` for the contract and `ViewFinder` for the lookup. Once no binding imports the library types, the dependency can probably go, though the build files still need a look.

The helper's signature matters. The prize pool, time limit, address, item detail and prize popup bindings assign the lookup result straight to typed locals with no cast. That includes `AppCompatImageView` and `RecyclerView` in the prize popup. So `ViewFinder.findChildViewById` has to be generic in its return type and take a View and an int id, like the library method. The bid field tab item and history row bindings keep their explicit `(AppCompatTextView)` casts, and those still compile against a generic return. `BindingRoot` must declare the same `getRoot()` contract, so every implementing class keeps its existing override unchanged.

In this class the change is only the imports, the `implements` clause and the twelve call sites. The labeled-block control flow, the order of lookups and the null checks stay exactly as they are. So the first missing id is still the one reported, and a binding with any of the twelve views unset still never gets built. The lookup semantics in the new helper need to match the library. In particular, it should search descendants of the root and return null rather than throw when an id is absent. Otherwise the `break missingId` path would never trigger.

Other places still need checking. These include any code typed against `ViewBinding` itself, such as base activities, fragments or adapters with a generic bound, and any remaining binding classes I have not converted yet. A leftover import of either old package would still compile. It would quietly keep the split alive, so I will search for both package names after converting.

A test should inflate a layout that has all twelve prize pool ids. It should assert that every field is non-null and that `getRoot()` returns the RelativeLayout. A second case should use a root missing one id, for example `fh3_pool`. It should assert that bind throws and that the message names that resource. Together these check that the new lookup helper keeps the first-missing-id reporting exactly as before.